The certificate helper gets several things wrong. `getRemain` counts days from a fixed 2007 date instead of from today. UTCTime years 50–99 come out as 20xx, and the time zone depends on the JVM default. When a caller passes a charset to `getSubjectDn`, the instance's own encoding is still used for the cn, and the o is decoded with the platform default. A name with no ou should read cleanly. The utility object should also be serializable. Callers need dates and names they can rely on across machines.

`getInnerDate` prefixes "20" to every UTCTime and parses it with a `SimpleDateFormat` in the JVM default zone. It then adds nine hours and formats again in the default zone, so the Korean-time string moves with the host. `getRemain` passes the constant "070127121200Z" to `XCUtil.diffTime` as the start point, so it never reflects the current date. In the name formatter, the cn uses `this.encode`, not the charset argument, and the o uses `new String(name.o)` with the platform charset. `XCX501Name` builds `dn` and decodes values through `getBytes()` and `new String(value)` with no charset. It also checks `OUMAX` only after storing and counting `ou[ouCount]`, so the exception already fires on the tenth ou instead of past the limit.

I'll parse and format in UTC so the explicit nine-hour shift is the only offset. I'll use "19" when the first digit is '5' or higher. `getRemain` will format the current UTC instant in the same "yyMMddHHmmss'Z'" shape and hand it to `diffTime`, instead of inventing another day-difference path. The cn and o will use the passed charset, and `XCX501Name` will use UTF-8 throughout. The `OUMAX` check moves ahead of the store. `XCX501Name` becomes `Serializable`. Its `XCDer` field and the rest of the object graph still need a look for serializability.

In the test, the remaining-days check compares against `ChronoUnit.DAYS.between` from today in UTC. A call of `getSubjectDn("utf-8")` after `setEncode("euc-kr")` must still produce the Korean cn correctly. Writing the object to an `ObjectOutputStream` must not throw. A name built from "C=KR,O=yessign,CN=test" must give an empty `getSubjectOu()` and the DN "cn=test,o=yessign,c=KR".